The flag AppOpenAdManager.isUnityAdShowing is set and cleared by AdMob, StartApp, AppLovin and Unity callbacks alike. The name says it covers only Unity ads, so readers get the wrong idea. It should be renamed to describe any full-screen ad on screen, so the code reads truthfully.

The image viewer's AdMob callback sets AppOpenAdManager.isUnityAdShowing to true in onAdShowedFullScreenContent and clears it in onAdDismissedFullScreenContent. A comment there already apologises that the same flag is used for AdMob interstitials. The StartApp, AppLovin and Unity listeners do the same thing, and one callback notes that "despite the name" the flag covers every network. The behaviour is fine. Only the name misleads, so I rename the field to isFullScreenAdShowing rather than split it into one flag per network. A single shared flag is what the app-open logic probably relies on to know that any ad covers the screen.

The field declaration in AppOpenAdManager has to change too, along with every writer, the reset in TestSupport and the reads in HomeScreenTest. The other Unity-specific fields, isUnityAdReady and isUnityReturnPending, keep their names. Their meaning still needs a look. Existing tests should pass with only the rename applied, with the flag true during a show and false after completion.